The bookmark screen's filter chips map each content type to a bare integer code: text to 7, URL to 8, Wi-Fi to 9, and so on. These magic numbers are hard to read and easy to get wrong. They only make sense to someone who already knows the barcode library's value-type codes. The same kind of literal is scattered across the history screen and both list adapters. The filter should keep matching the same stored records. The code should express each chip's meaning by name so it reads correctly and stays consistent with the scanner library.

Right now the BookMark fragment checks each chip (textCh, calendarCh, contactInfoCh and the rest) and pushes a hard-coded integer into listSearch. Each integer then becomes one OR-joined clause in the query. The numbers are the Google Vision barcode value-type codes: contact info 1, email 2, ISBN 3, phone 4, product 5, SMS 6, text 7, URL 8, Wi-Fi 9, geo 10, calendar 11, driver's license 12. The fragment never says so, though. A reader has to cross-reference the adapter's checkType labels to learn that 8 means URL. That is fragile, and a typo like swapping 4 and 6 would quietly mis-filter with nothing to flag it.

I'll import com.google.android.gms.vision.barcode.Barcode and replace each literal with the matching named constant, such as Barcode.TEXT, Barcode.URL or Barcode.DRIVER_LICENSE. I prefer this to defining our own enum or constant table because the stored valueFormat comes from that same library. Using its constants keeps a single source of truth and needs no extra mapping. The constants should resolve to the same integers, so stored rows and query strings stay identical and no migration is needed. I still want to confirm each one against the library rather than assume it.

The same cleanup belongs in the History fragment's chip filter, including its comment example. In History I'll also replace the raw toast duration 1 with Toast.LENGTH_LONG. In HistoryAdapter and BookmarkAdapter, checkType and the URL favicon check should compare against Barcode format and value-type constants, such as QR_CODE and AZTEC, instead of powers of two. The order of the checks in checkType must not change, because the first match decides the label. A test should check each chip on its own and confirm the generated filter clause. It should also feed a few format/valueFormat pairs through checkType and get the same labels as before.